Preloading the cards around the viewport no longer matches the current Movie model or the image preloader's parameter names. The image is read from the wrong properties and the wrong argument labels are passed. Preloading should again warm the right artwork for cards near the visible range.

Right now `preloadCardsAroundViewport` picks each movie's image from `primaryImageUrl` and falls back to `fallbackImageUrl`. It then calls `preloader.preloadImage` with the labels `imageUrl`, `width` and `height`. Those names no longer line up with the rest of the code. `ImagePreloader` uses `targetWidthPx`/`targetHeightPx` in `preloadMovieProgressive`, so `preloadImage` probably takes the same names plus `url`. The movie art is also exposed as `backdropUrl` and `posterUrl`. I'll switch to the backdrop first, falling back to the poster, since that fits a landscape card. I'll rename the arguments to `url`, `targetWidthPx` and `targetHeightPx`.

The rest stays as it is. Blank URLs still fall through, a card with neither image is skipped, priority stays HIGH, height is still converted from dp through `density`, and a failing preload is still swallowed. I still need to check whether `backdropUrl` and `posterUrl` can be null on the model: `preloadMovieProgressive` uses `?.` on them. A test should pin down three cases: backdrop chosen over poster, poster used when the backdrop is blank, and a card with both blank skipped while the loop carries on.